The shared static field on AppConfig that holds the current organization's name is called `lastMessage`. That name says nothing about what it holds. The organization screens, the message list, the message detail screens and the QR payload on the create-success screen all read or write it as the organization name. This misleads anyone reading the code into thinking it is message text. I want the field to have a name that says it is the organization name, with every reader, writer and comment updated to match. Behaviour and on-screen wording must stay exactly the same.

The message details agree screen builds its bold organization name from `AppConfig.lastMessage` in every branch of the switch on `message.getApplyStatus()`. That covers the "0" join request, the "1", "2" and "3" outcomes split on `getLogType()`, the "4" and "5" certification results, and the "7" and default branches that prepend `message.getNote()`. The comment above the "0" case even has to explain that `lastMessage` is really the organization name. That comment is the clearest sign the name is wrong.

The field is not about messages at all. `OrganizationDetailsActivity`, `AddOrganzationManagerActivity` and `OrganizationInvitationDetailsActivity` assign an organization name to it. `CreateOrganizationActivity` assigns the name it also passes as the "organizationName" extra. `MyOrganizationDetailsActivity` clears it to "" on leaving. The readers use it the same way. `OrganizationMessageAdapter` shows it in the list and sends it to `replyApply`. The disagree details screen and `OrganizationMessageActivity` pass it to `replyInvitation` and `updateMessageStatus`. `CreateOrganizationSuccessActivity` puts it into the QR payload as "orgTopName". So the fix is to call it `organizationName` on AppConfig and update every use.

I considered dropping the global entirely and threading the name through intent extras. `CreateOrganizationSuccessActivity` already receives an "organizationName" extra, which suggests that route. It would change data flow across many screens, though. It also changes when the value is available: today a screen can read whatever the last details load stored. Adding a getter and setter around the static is another option, but it adds ceremony without fixing the real problem, which is the name. A plain rename keeps every assignment and read at the same point in time. Behaviour is identical, and a reviewer can check it mechanically.

The field is static and shared, so partial renaming is impossible. The declaration in AppConfig has to change together with every reference, or the build breaks. That is helpful, because the compiler will flag any reference I miss. Other files beyond the ones I have listed probably touch it as well, and I need to search the whole project for `lastMessage` to catch them. I also have to check that no other member in AppConfig or a subclass is already called `organizationName`. Local variables and fields named `organizationName` already exist in several activities, for example `organizationName = dataDetail.getString(...)` followed by the assignment to the static. Those still resolve correctly because the static is always qualified with `AppConfig.`. I will keep the qualification everywhere so nothing shadows it.

Comments that mention the old name need the same update. These include the note above the "0" case here, the "Also copied into" note in `AddOrganzationManagerActivity`, and the Javadoc on `generateQrCode`. Otherwise they would point at a field that no longer exists. The Chinese display strings, the HTML markup, the status codes and the "1"/"3" reply arguments must stay byte-for-byte the same. None of the string literals change.

A test cannot observe a rename directly, so the useful checks pin behaviour. After an organization details load stores a name, the agree screen should render that name in bold for each apply status. The list row for log type "0" should read "申请加入“name”组织". The reply calls should receive that name. The create-success QR JSON should carry it under "orgTopName". Leaving an organization should reset the value to "", so later screens show empty quotes just as before. A full project build with no remaining `lastMessage` references is the final guard.